The shared composable values grouped under ComposableSingletons are named lambda1, lambda2 and so on inside each per-screen object. The names say nothing about what each value draws. The same name means different things in different objects. Call sites such as the Scaffold in MainScreenView, the activities' setContent calls and the screen columns read as opaque references. Anyone changing a screen has to open the definition to find out what a given lambdaN is. Every one of these values should have a name that describes its content or role. What the app shows on screen must not change.

ComposableSingletons holds one nested object per screen or activity: CheckSensorScreenKt, FavouritesScreenKt, LookupMenuScreenKt, MainActivityKt, MainMenuActivityKt, NavigationKt, OptionsActivityKt, VehicleLookupScreenKt and VehicleScreenKt. Each object holds numbered composable vals. Some of them chain. In MainActivityKt, lambda3 wraps lambda2 in NfcappandroidTheme, and lambda2 wraps lambda1 in a full-size Surface. CheckSensorScreenKt.lambda2 passes lambda1 into a Container between the "Sensor Details" and "Scan Status" headings. Why the numbering scheme was chosen is unclear. All it records is order within an object, and that tells a reader nothing. The doc comments already work around this, for example "Passes lambda1 as the container's content".

The fix is a straight rename. Each value gets a name for what it renders or where it sits: the content of a screen, the surface around it, the themed wrapper, a navigation destination, a button label. I am keeping them as vals of the same function types inside the same objects. Those values are passed directly into Scaffold's bottomBar and content, into setContent, into Button's content, into CustomColumn and Container, and probably into the navigation graph builder. I could turn them into @Composable functions or inline them at their call sites, but that would change the shape of every caller and take more care. A pure rename leaves behaviour, types and object identity alone and only improves readability.

For chained values the names should show the layering, such as a screen, its surface, and the themed surface, so the wrapping order reads from the names alone. In OptionsActivityKt, lambda4 has the same body as lambda1, a Greeting for "Android". It still needs its own name, and I'll give it a preview-style name. I'll check where it is used before settling on that. SettingsScreen uses CheckSensorScreenKt's content, which looks odd, but that is not something to fix in a rename, so I'll leave the wiring as it is.

The NavigationKt destinations need care to keep their behaviour. The vehicle and relearn entries read "vehicleId" and "relearnType" from the back stack arguments. If either the arguments or the string is null, they compose nothing. The bodies stay untouched, so that rule holds, and I'll only update the doc comments that mention the old names.

Every caller has to move with the rename:
- MainScreenView for the bottom bar and padded navigation graph.
- VehicleScreen for the load-problem text and the actions container.
- FavouritesScreen.
- SettingsScreen.
- LookupMenuScreen's button.
- MainActivity, MainMenuActivity and OptionsActivity in their setContent calls.
- VehicleLookupScreen.

The NavigationKt values are probably referenced from wherever the NavHost is built, and that needs a look. After renaming I'll search the project for ".lambda" on ComposableSingletons to catch any stragglers, since the old names can no longer resolve.

The compiler is the main check, because any missed reference fails the build. Beyond that, a UI test should confirm that nothing visible changed:
- The main menu still shows the bottom navigation and the graph content padded inside it.
- The settings route still shows "Sensor Details" followed by "Scan Status".
- An unknown vehicle still shows the "A problem has occurred loading this vehicle" text.
- Navigating to the vehicle or relearn routes without an argument still composes nothing rather than crashing.